The push-registration code in ClientUtils uses lambda syntax for its Volley callbacks, which the project's build probably cannot compile at its configured Java level. That blocks building the app and running the test suite. Registration should compile and log its success and failure messages exactly as before.

Right now the push registration gets a GCM registration id and builds a POST StringRequest to "client_push.php". It passes two lambdas: one logs "Push registration: " with the response, the other logs "Push registration failed: " with the error. The request is an anonymous subclass that overrides getHeaders to return clientHeaders(). The lambdas are probably the problem, since they need Java 8 source compatibility or desugaring that this project likely doesn't have. That would break compilation of the whole module, including the tests.

I could raise the language level in the build configuration, but that touches the toolchain for the whole project for the sake of two callbacks. I'd rather write them as an anonymous Response.Listener<String> and an anonymous Response.ErrorListener, which means importing Response and VolleyError. The log tag and message texts stay the same, and the getHeaders override is untouched, so runtime behavior shouldn't change. I still need to check for other lambdas or method references elsewhere that would fail the same way. There is no new behavior to pin down. The real check is that the module compiles and the existing suite, such as the activity tests, runs again.